The payment event service still returns `tasks.Task2` from every request method and checks result codes against `PaymentStatus`. The rest of the SDK is moving to the Bolts `Task` type and to `ErrorCode2` for status codes. Callers now chain `bolts.Continuation` implementations onto these tasks and compare statuses with `ErrorCode2`. This service has to move with them, or the callers and it will disagree on types and the build breaks. Request behaviour should stay exactly as it is: the same URLs, the same executors, and the same parse and failure handling.

Every request method in `PaymentEventApi` except `fetchPaymentEligibility` is built the same way. Each one starts with `Task2.callInBackground` and runs an `HttpRequest` against a `ServerUrls` endpoint. Then it continues on `Task2.BACKGROUND_EXECUTOR`, throws `IOException` when the response check fails, and otherwise parses the body into the matching response type. This covers `fetchEventInit`, `commitPurchase`, `fetchEventPricing`, `fetchLessIsMoreEvents`, `fetchRebates`, `fetchChannels`, `fetchChannelsWithRebates` and `cancelEvent`. `fetchPaymentEligibility` is the only one that builds its params inside the background call. Separately, `fetchChannels` compares `resp.getResultCode()` with `PaymentStatus.SUCCESS.getCode().intValue()` to decide whether to prepare the channels.

The need comes from the files around this one. Adapters such as `AppItemsCallbackAdapter` and `RebateIdListCallbackAdapter` are being switched to `bolts.Continuation`, with `then(Task task)`. `GameSdk` and `PlayGamesAuthHandler` are also moving their imports to `bolts.Task` and `ErrorCode2`. If this service keeps handing out `Task2`, those continuations cannot be attached, and the service would still depend on a status type the callers no longer use. So the job here is a type migration. I need the service to produce the same kind of task its consumers expect, and to read status codes from the same enum they use.

I could wrap or convert between the two task types at the boundary. That would leave two task libraries alive, though, with conversion code in every caller or here. The method bodies already match the Bolts API shape: `callInBackground`, continuations that take an executor, `getResult`, and a constant named `BACKGROUND_EXECUTOR`. A direct swap of the import and every `Task2` reference is the least invasive route. The same reasoning holds for `PaymentStatus`. The only use here is `SUCCESS.getCode().intValue()`, so I can replace the reference in place as long as `ErrorCode2.SUCCESS` carries the same code, and that is worth confirming.

Some edge cases have to keep their behaviour. `commitPurchase` calls `CommitReq.build` on the calling thread, so an exception there is thrown directly and does not fault the task. That stays the same. `fetchPaymentEligibility` builds params inside the background call, so a failure there faults the task, and that also stays the same. `fetchChannels` still routes to `fetchChannelsWithRebates` when `getPaymentData().getMode() == 1`. It still returns a non-success response as parsed, without preparing its channels. The rebate path still passes the rebate id to `ChannelsResp.parseWithRebate`. I am not touching the enum value `HttpRequest.Method2` or the `IOException` failures. Anything that relied on a checked error type particular to `Task2` probably still needs a look.

Other code has to move together with this. The callback adapters, `GameSdk` and `PlayGamesAuthHandler` are already being moved to the new imports. Any other caller that stores these return values as `Task2` or passes `tasks.Continuation` instances still needs checking. `AppSecretReader` is also giving way to `AccountUtils` in neighbouring files, but nothing here uses it. Once no callers remain, the old `tasks` dependency can probably be dropped from the build.

A test should pin down the following. Each service method returns a `bolts.Task` that completes with the parsed response type when the HTTP call succeeds. It faults with `IOException` when the response check fails. `commitPurchase` still throws synchronously when `CommitReq.build` fails. For `fetchChannels`, one case should return a non-success result code and check that the channels are left unprepared, and another should return success and check that they are prepared. Both cases should compare against `ErrorCode2.SUCCESS`. A mode-1 payment request should be shown to take the rebate channels endpoint.